Several of the Sunnah screens for ages 4 to 6 store their audio player in a field called `enterh`. This includes the salaam screen and the comb, insha, gourd, Eid and SubhanAllah screens. The name says nothing about the clip each screen plays, so the code is hard to read and easy to mix up between screens. Each screen's player should have a name that matches its own audio, and playback behaviour should not change at all.

In SalamSunnah4to6, `onCreate` creates a MediaPlayer from R.raw.offeringsalaam and stores it in `enterh`. A tap on the sps9 image calls start() on it. `onPause` pauses it if it is playing, and stops and releases it when `isFinishing()` is true. `onDestroy` releases it if it is non-null. The name `enterh` does not describe a salaam clip, and its meaning is unclear. The same name is used in the sibling activities for unrelated clips, which makes cross-reading them confusing. I'll rename the field in each activity after what it plays: `salaam` here, and `comb`, `insha`, `gourd`, `eidbath` and `subhan` in the others. I'll keep the field per activity rather than pull the repeated player handling into a shared base class. That would be a larger structural change than a naming cleanup calls for.

The rename has to reach every use in the class: the declaration, the create() assignment, the click listener, the null and isPlaying checks, and the pause, stop and release calls in `onPause` and `onDestroy`. A missed reference is only a compile error, since the old field name `enterh` will no longer exist. I'll go over each remaining sibling screen the same way. No behaviour should change. A test should still show that tapping sps9 starts offeringsalaam, that leaving the screen pauses it, and that coming back keeps the paused position unless the activity was finishing.